The login screen currently opens in password mode, but most users sign in with an SMS code, so it should open in SMS-code mode. A returning user who last signed in with a password should still find the screen in password mode, with their account filled in and the password field showing. The password field also shows typed characters in plain text instead of masking them, which exposes passwords on screen. Both the default mode and the masking need tests.

Today `LoginPresenter.codeLoginMode` is a plain boolean, so it starts false and the screen opens in password mode. Tests that want the SMS flow, such as the one in `SmsCodeReceiverTest`, have to click `switchModeButton` first. I am making `codeLoginMode` start as true so the screen opens in SMS-code mode. That reverses what every test expects. The `signIn` helper in `LoginActivityTest` now has to click `switchModeButton` before it types the account and password. The SMS receiver test has to drop its click, or it would switch away from code mode and its `codeLoginMode` assertion would fail. Setting the default on the field is simpler than flipping it in an init path, and the comment there notes that restoring a password sign-in switches it over.

The masking problem is in `PasswordInput`. It sets the password input type and then calls `setSingleLine(true)`. On Android, `setSingleLine` probably replaces the transformation method with a single-line one, which drops the password masking. Calling `setInputType` after `setSingleLine` keeps the `PasswordTransformationMethod` in place. A test can check the transformation method on `passwordInput.getEdit()` directly.

The remaining case is the returning user. After a password sign-in and a sign-out, a fresh `LoginActivity` should restore the account and switch to password mode. I still need to check that the code which restores the last sign-in really sets `codeLoginMode` to false and makes `passwordInput` visible, now that the default is true. The restore runs asynchronously, so the test signs in, waits for the activity to finish, and clears `is_logged_in` in `AccountPrefs` so the screen doesn't skip ahead. It then builds a new activity and waits for `accountInput` to hold the account. Finally it checks that `codeLoginMode` is false and `passwordInput` is `VISIBLE`.